After a record is updated, the order detail screen correctly reloads when the user returns to it. The problem is that the same update event keeps triggering reloads on screens opened later, and those reloads are unnecessary. An update should cause a reload only once.

In YHBYOrderDetailActivity, updRecordList subscribes to DRUpdRecordInfoEvent as a sticky event on the main thread. It sets recordUpdated so the order detail reloads in onResume. Sticky delivery is intentional, because the event can be posted before this screen registers. The side effect is that EventBus keeps the last sticky event. Every subscriber that registers afterwards receives it again, including a fresh instance of this activity or the medical detail screen, and each one reloads for an update it has already handled.

Once the handler has consumed the event, I will remove it from the sticky store. I am keeping sticky = true because late delivery is still needed. The handler still only raises the flag and leaves the reload to onResume. The edge case is two screens that both need the same event. The first one to consume it removes it, so I should check that this is the intended flow.

DRMedicalDetailActivity needs the same removal in its handler. There, the removal happens whether or not medicalId matches the event's extra info. A test should post the event sticky, open this screen and confirm it reloads once. It should then open a new instance and confirm no reload happens.